In Settings, the phone line dropdown shows a loading placeholder, then clears it once the lines arrive. It never shows which line is saved as the default, and picking a different line is not remembered. Users cannot tell or change their default line from Settings. The dropdown should show the saved default line once loading finishes, and any line chosen afterwards should be saved. At the same time, Settings must keep building against the settings, backup, service, subscription and binding accessors as they now exist across the project. Import, export, restore and Google Voice behaviour must not change.

Right now `populatePhoneLines` casts nothing. It takes `binding.partSim.autoCompleteTextPhoneLine`, sets the loading string and starts loading the lines. When the callback fires, it clears the placeholder with `setText("", false)`, but only if the view is still valid and the text still equals the loading string. After that nothing happens. No saved value is put into the control and no selection is persisted. That gap is the whole user complaint: the control is cosmetic.

Inside the same callback, and after the placeholder is cleared, I will run a small action object that takes the dropdown and the fragment. It shows the saved default line and saves the line picked from then on. I am keeping this out of the fragment so the wiring can be tested without building the whole settings screen. The order does not matter here. If the clear ran after the action, its check against the loading string would stop it from wiping the default text the action just set. The action sits behind its own `isViewValid()` check, because the view may be destroyed while the lines are still loading.

The same reasoning applies to other inline code. In `showRestoreDialog`, the anonymous `IBackupControlEventListener` becomes a named listener that holds the dialog and the fragment. It still has to dismiss the dialog and then call `onImportFromAutoBackup`. That method becomes `internal` so the listener can reach it, and the interface import leaves this file. The URI import and the export now each call one helper from inside the IO coroutine. I still need to check that those helpers switch to Main to call `hideLoadingDialog`, `showBackupResultMessage` and, for import, `updateInterfaceValues`, the way the inline code did. The Google Voice dialog's `runBlocking` block now calls a helper to update contacts instead of building a `GoogleVoiceClient` inline.

The rest is making the file agree with accessors that changed elsewhere:
- `ReachServiceProvider.getInstance()` and `BackupController.getInstance()` replace the `instance` properties.
- `getSafeBinding()` replaces `safeBinding`.
- `isEnterpriseLicense()` and `isTextAttachmentsEnabled()` are now calls.
- `defaultDestination` and `defaultContactsSorting` are now properties.
- The settings setters are renamed to the `...State` forms.

The `lifecycleScope` override is now a property. Inside it I cannot use the `lifecycleScope` extension, because the override would shadow it and call itself. So it returns `lifecycle.coroutineScope`, which needs the new import. The other `lifecycleScope.launch` calls in this file then go through the override, which still gives the fragment's scope, as the KDoc describes.

The dropdown bindings (phone line, sort groups, sort contacts, default sending method) are now reached through `as? MaterialAutoCompleteTextView ?: return`. The generated binding fields probably no longer carry that type directly. A safe cast keeps the existing early return for layout variants where the control is missing or of another kind. A hard cast would crash there, and `setSimpleItems` needs the Material type anyway.

Tests should cover several things:
- After the lines load, the phone line control shows the saved default rather than an empty string.
- Choosing a line writes it to the settings.
- Nothing is touched when the view has become invalid before the callback.
- The restore listener dismisses the dialog and then starts the auto-backup import for the right file name.
- Stream import still hides the loading dialog, shows the result and refreshes the controls on the main thread, and export still hides the loading dialog and shows the result.
- The sorting position still maps `FIRST_NAME` to 0 and anything else to 1.